CustomButton's press and release scale animations use an interpolator referenced as `android.support.v4.view.b.a_2`, an unclear name that is hard to read and maintain. Both animations should use the support library's standard fast-out-slow-in easing curve, with timing and scale unchanged.

On `ACTION_DOWN` the touch handling scales the button to 0.85 over 50 ms, with a `PressAnimatorListener` attached. `restoreScale()` animates back to 1 over 90 ms, with a `ReleaseAnimatorListener`. Both create `android.support.v4.view.b.a_2` as the interpolator. It is unclear what that class is, and it is probably not something we can rely on as a stable public API. I will reference the support library's `FastOutSlowInInterpolator` directly, in both places. That makes the easing explicit and keeps the two animations consistent.

I could write a custom interpolator or use the framework's `PathInterpolator`. The support class gives the same curve without either: no hand-rolled easing code, and no higher minimum API level that the framework class might need.

Scale values, durations and listeners stay exactly as they are. Only the curve object changes. I still need to search the project for other uses of `a_2` and confirm the build depends on the support artifact that provides the interpolator. A test should check that pressing scales the button to 0.85, that `restoreScale()` returns it to 1, and that both listeners still fire when their animations end.